Every compass, sun, moon and direction arrow in the app needs the same rule: turn the short way, so a heading that crosses north never spins the arrow nearly a full turn. Today that rule is copied by hand into many classes, and one of them uses a different formula. All of them should behave the same way.

Right now each listener picks its own start angle for the animation. In SensorCompass, SatellitesFrg, DirectionCameraCompassMagnetic, BinocularsMainActivity and GeoCameraCompassMagnetic, the code moves the "from" angle by 360 when the target is more than 180 away, and it does this inline each time. CompassMagnetic instead builds a wrapped delta with modulo arithmetic and animates to currentAzimuth + delta rather than to azimuth. The copies can drift apart. For a gap of exactly 180, the modulo form gives a delta of -180, while the threshold form leaves "from" as it is, so the two disagree on which way to turn.

I'll put one public static helper, shortWayFrom(from, to), on SensorCompass and have every site call it. Each site keeps its own sign convention and still animates to the real target angle. Because GeoCamera's arrow is not negated, the helper stays a pure angle function. It assumes both angles are in [0, 360), so a single ±360 shift is enough. A test should pin down 350→10 (from becomes -10), 10→350 (from becomes 370), a small move left unchanged, and a gap of exactly 180 left unchanged.